The SDK client that the app uses for live classes covers only the low-level group calls. Chat, whiteboard strokes and live data all have to be wrapped by hand at every call site, and leaving a group or locking an account needs a group name or an unclearly named method. There is also no way to shut the client down for good: when the socket closes, the run loop reconnects and restarts. We want simple calls for chat, whiteboard and live messages to the current group, plus a way to disconnect that stays disconnected, so a user who leaves a class does not get pulled back in.

Right now SdkClient is a Thread. When its read loop ends, run() calls reconnect() and then this.run() again, with no way to stop. Sending anything to the group means calling sendGroupMessage with a numeric mode, the group's name and a payload string, so callers have to look up the name from groupIds and build the JSON envelope themselves. I want one envelope shape, {"message":{"type":…,"body":…}}, built in a private static wrap helper. Chat goes out with mode 0 and its body is an object with user, text, an HH:mm:ss timestamp and this.userType. Whiteboard and live data go out with mode 2, with the raw string as the body. Each of these public methods resolves this.groupId to a name through groupIds.getNameById. If the JSON build fails, sendChatMessage returns -417 and wrap returns an empty string. I'm also adding thin overloads: leaveGroup(int) maps the id to a name, and lockUserAccount forwards to lockUserAccount2.

For shutdown, disconnect() sets a volatile disconnected flag, calls unregister(), and closes the socket, catching and printing any exception. The run loop checks the flag right before reconnect(), so closing the socket ends the thread instead of starting a new connection. The flag has to be volatile because disconnect() is called from a UI thread while run() reads it on the client thread. I considered interrupting the thread instead, but a blocking socket read doesn't respond to interrupts reliably, and closing the socket does. One edge case: if this.socket is null, the close call throws, and that exception gets swallowed by the catch.

Tests should check that each send builds the right type and mode, and that after disconnect() the client does not call reconnect(). Call sites that currently build envelopes by hand probably need to be switched over.